On the flight results screen, the "show search form" button in the search parameters header does nothing when tapped. Tapping it should take the user back to the search form so they can change their query without reaching for the system back control.

In ResultsV2Fragment's view setup, the adapter's item click is wired to openTicket. The filter button opens FiltersFragment as an overlay through app.appRouter(), and the no-internet and clear-filters views get their handlers. The searchParamsView binding exposes btnShowSearchForm, but no listener is ever attached to it, so the tap is ignored. The fix is to give that button a click listener in the same place as the others.

The results screen is probably reached by pushing it from the search form. If so, calling app.appRouter().back() brings that form back with its state intact. I prefer this to opening a new search-form screen through the router, which would stack a duplicate and lose what the user entered. I should still check the navigation stack to confirm the form really sits directly under this fragment, including when results are opened from a deep link. A test should tap btnShowSearchForm and verify that the router's back() is called once.